When a decision is saved with a blank name, it is named "New decision N" from a stored counter. Today the counter advances even when the save is then refused because the advantages or disadvantages list is empty, so the default numbers skip. Refused saves should not use up a number.

In the edit screen, the save path checks first whether `name` is empty. If it is, it reads the "name" int from `pref`, increments it, builds "New decision "+i and writes the counter back with `editor.apply()`. Only after that does it check whether `dataAdvantage` and `datadisAdvantage` are both non-empty. A save refused because one list is empty has therefore already spent a number. The fix is to move the blank-name block inside the branch that actually writes to the database, just before `DecisionDbHelper` is used. That way the counter moves only when a row will really be stored. I could instead roll the counter back on refusal, but that is more fragile and gains nothing.

The input screen's `saveDecision` has the same ordering, and its comment even admits that numbers can skip. It needs the same move into its else branch after the "Something is empty !!!" toast check. A test should refuse one save with a blank title, then save it successfully. The stored names should be consecutive, "New decision 1" then "New decision 2", and the refused attempt should store nothing.